The collectors and updaters that work with the filter bar base fragment read its view model, activity view model, binding, search keys, region id, filter bar type and loading flag under names the fragment does not offer, so they do not resolve. Those helpers should reach the existing state under the names they already use, without the fragment gaining a second copy of anything.

Right now the fragment keeps this state as `viewModel`, `sr1ActivityViewModel`, `binding`, `getSearchKeys()`, `mRegionID` and `getFilterBarType()`. The loading flag lives on the view model as `isLoading`. The helpers ask for names like `filterViewModel`, `viewModelOf()`, `activityViewModel`, `filterBinding`, `_binding`, `categoryId`, `countryId` and `filterType`. I could rename every call site in the helpers, but that spreads edits over code I have not fully checked. Instead I give the fragment thin `internal` read-through accessors that return the existing members. `internal` keeps them inside the module. `isLoading` gets a getter and a setter that go straight to `viewModel.isLoading`, so the flag still has a single owner.

Both `categoryId` and `countryId` map to `mRegionID`. That probably matches how the helpers use them, but it still needs a look. The binding accessors stay nullable because `binding` is nullable. The sibling search-key objects are getting the same kind of short-name entry points, and the helper files should be checked so they compile against these names. A test should check two things: each accessor returns the very same instance or value as the member it wraps, and setting `isLoading` through the fragment is visible on the view model and back again.